The videos list screen and its neighbouring fragments are harder to read than they need to be. The paging flag is called `isLoading`, but it is true when no fetch is running and a new page may be requested. That is the opposite of what the name says, and it invites wrong fixes to infinite scroll. There is also clutter: fully qualified class names where imports already exist, calls whose results are thrown away, needless parentheses and `this.` qualifiers, and an adapter method whose name does not say it returns a count. Clean this up without changing any behaviour.

The fragment pages through videos with a boolean, `isLoading`. The scroll listener requests the next page only when the flag is true and the last visible row is within two items of the end. It then clears the flag, increments `page` and calls `fetchLatestVideos(page)`. The flag is set back to true when the broadcast reports that refreshing has stopped, in both fetch callbacks, and in `onResume` to cover a fetch that ended while the fragment was paused. So a true value means "idle, may load more". Reading `if (isLoading && ...)` as "load while loading" is exactly backwards. That is the real hazard here, because the next person to touch paging could easily "fix" the condition by negating it.

I want to fix this by renaming the field to `canLoadMore` rather than inverting its meaning. Inverting would flip every assignment and the condition, which gives more chances to miss one. A plain rename keeps each true and false exactly where it is, so the paging logic cannot change. The comment next to the scroll check mentions the flag by name, so I update it too, and I keep its worked example unchanged.

The rest is noise removal that should not change behaviour. `onCreate` builds a local through the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The same file already calls `FirebaseRemoteConfig.getInstance()` by its simple name for the ads check, so the import is there and I can inline it. In the receiver's download branch there are three `intent.hasExtra(...)` calls whose results are discarded. They do nothing, and the comment above them already says download extras are not handled, so I drop the calls and keep the comment. The redundant parentheses around `dailymotionAdapter.getItem(position)` and around the `"YT"` comparison also go.

Other changes go with this. The adapter's `getNativeAds()` is compared against `0`, so it returns a size. I rename it to `getNativeAdsSize()` in the adapter class. Any other callers still need a search so nothing is left calling the old name. In the offline videos fragment, `io.realm.Realm` inside the transaction callbacks can become plain `Realm`, since `Realm.Transaction` is already referenced by its simple name there. The `this.getActivity()` calls in the share text can lose `this.`. In the pager container, the adapter constructor qualifies `getString` with the outer fragment. Removing that qualifier is only safe if the adapter class has no `getString` of its own to shadow it. I should confirm that before relying on the unqualified call.

For edge cases, the ordering around the flag matters more than the name. It must still be cleared before `fetchLatestVideos` is called, so that repeated scroll callbacks during one fetch start nothing extra. It must also still be reset on both the success and failure paths and in `onResume`, otherwise paging would stop for good after a failure or a pause. The rename leaves all of those sites in place.

A test should pin down the paging contract by name-independent behaviour. Repeated scroll events near the end should trigger exactly one page request until a fetch finishes or fails. After that, a further scroll should request the following page, and resuming the fragment should allow paging again. A second check should confirm that the native ad loader still runs only when the adapter reports zero ads, ads are enabled in remote config, and the device is online.